The order info screen's presenter no longer builds against the current project layout. Cart, checkout-sync and pickup-point types have moved packages. The base presenter now takes disposables in extension form and a nullable view on detach, and the network model's connectivity stream has been renamed. The presenter also routes most of its callbacks through catch-all helpers picked by a bare integer, which makes the payment, by-parts and network flows hard to follow or change. It should compile again and give every callback a clear, self-describing purpose, with no change in behaviour.

Today OrderInfoPresenter routes almost every asynchronous result through one generic PresenterObserver(this, n). The integer picks the branch: 1 for the by-parts init, 2 for card authorization, 6 for shop product events, 7 for connectivity and 8 for paying with a card. The main-looper handler uses DeferredRunnable(this, 0 or 1) and the animators use ProgressUpdateListener(this, 0 or 1) the same way. Reading the presenter tells you nothing about what happens when a stream emits; you have to decode the number somewhere else. Loading an order and loading cart positions already use named observers, LoadOrderObserver and CartPositionsObserver, so the named style is already in the codebase.

The immediate need is the build. The imports still point at core.api.cart, core.api.checkout.checkout_sync and core.api.pickup_points. Those types now live under core.backend.entity and screen.checkout.chechout_sync. I keep that odd chechout spelling because it is the real package name. Every subscription hands its disposable to addDisposableForEvent(it, ViewDestroyEvent.DESTROY), but the base class now wants it.addDisposableForEvent(ViewDestroyEvent.DESTROY). detachView must accept a nullable OrderInfoView. The network model exposes networkEvents() where observeNetworkConnectivity() used to be. These are mechanical fixes, but since I'm touching every subscription site anyway, I'll also replace the numbered helpers.

I could keep the integer dispatch and only swap in named constants, but the branches would still share one class and one signature. Instead I'm giving each flow its own small class in the order_info package: an init-by-parts observer, a card-auth observer, an update-card observer, a network-state observer, a deferred runnable each for progress and for completion, and an animator listener each for by-parts progress and for completion. Each one holds only the presenter, so the presenter needs no other change. The shop-products subscription stays on PresenterObserver(this, 6) for now, since I'm not reworking that flow here. The national-goods config read probably gets the same treatment, with one named success callback and one named error callback that both go on to loadCartPositions.

The subtle behaviour has to move over exactly. updateProgressForOrder consumes completionRequested before it posts the deferred retry, so the completion runnable must set the flag back to true before it calls again. The by-parts listener must keep writing savedProgress as well as the view's progress, because that value is stored per order on destroy. The completion listener updates currentProgress and passes isOnlineOrderAwaitingAuth for the current order. The network observer only resubscribes to payment updates when connectivity.available() is true; losing the network does nothing. For the by-parts init, a "by_parts.unavailable" error still loads the order silently, and every other error goes to onError. Paying with a card sets isBusy while loading and clears it on both success and error; on success it also requests completion and reloads the order.

Moving the logic out of the presenter means the new classes read and write presenter state. That covers currentOrder, savedProgress, currentProgress, completionRequested, isBusy, viewState, loadOrder, onError, isByPartsUnavailable, isOnlineOrderAwaitingAuth, startProgressAnimation, updateProgressForOrder, subscribeToPaymentUpdates and loadCartPositions. I need to check that none of these are private and widen any that are. The connectivity stream from reactivenetwork is probably RxJava 2, while the NetworkResult streams use RxJava 3. Each consumer has to implement the Consumer from the matching library, or subscribe won't resolve.

Tests should pin down each observer's mapping. Loading shows loading. Success triggers the right loadOrder arguments: always = true with showLoading = false after card flows, and showLoading = false with silent = true after by-parts init. The by-parts-unavailable error must still load the order. isBusy must be cleared on both outcomes. An unavailable connectivity event must not resubscribe. The deferred completion runnable must re-raise completionRequested before it retries.